The mail controller's field and parameter names no longer say what they hold, and that makes it easy to get wrong. The screen shown during page navigation, the message view and its form, and the state kept for the terms-acceptance dialog all have vague or misleading names. The boolean on the reply/delete entry point reads the opposite of what it does, and a local built from the message date is named as if it were a sender. I want every name to match its real meaning so the next person to change message viewing or terms acceptance doesn't misread it. Behaviour must not change.

Right now the controller keeps `workScreen` for the form built in the PAGE_NAV state, and `loader` and `loadScreen` for the `MainMenuController` that shows a single message and the `ChoiceForm` it returns. Nothing "loads" in any sense that helps a reader. In `openMessage`-style code, `loader.showRecord` and `loader.buildDetailForm` produce the message form, and `resumeMessageView` re-enters it. The comment above that method even calls it a "compose loader", which is wrong. I'll rename these to `pageScreen`, `messageView` and `messageForm`. That way the PAGE_NAV branch that reuses `listView.showStatus` or `messageView.showMessage` reads naturally, and so do the teardown paths in `resetSession` and the 4101-style cleanup.

The terms flow is worse. `pushScreen(id, mainMenu)` and `enterMode(id, mainMenu, runTask)` store into `menuId`, `autoSend` and `replaceMode`. In `handleCommand`, though, accept sets bit `menuId` of setting 5 and calls `AccountStore.setFlag(menuId, …)` and `editAccount(menuId, null)`. So the value is an account type, not a menu. `autoSend` only decides whether accepting calls `signIn(false, true, false)`, and `replaceMode` only decides whether accept or decline goes back through `restoreListState`. The existing comment already says this: "accepting resumes the editor". So the names become `termsAccountType`, `signInOnAccept` and `resumeEditor`. The third parameter of `enterMode` takes the same name as the field and is assigned through `this.`. `core.startSync` receives the account type unchanged.

`deleteMessages(boolean replyAll, …)` acts on the selected messages when the flag is false and selected ids exist. Otherwise it acts only on `messages.idAt(k)`. So true means "current only", the reverse of what `replyAll` suggests, and I'll call it `currentOnly`. I'm not touching the method name or its leading comment here, because that affects callers and is a separate question. The local `from` in the message-open path is computed from `messages.dateOf(anchor)` via `AccountStore.getSenderName`. That helper's name is unclear, but the input is the date, so `date` describes the variable more honestly. It is still passed in the same position to `showRecord`.

I considered going further by renaming `MainMenuController` or `getSenderName` as well. Those are other types and helpers, and the request is to keep this file self-contained and behaviour-preserving. Renaming fields and parameters inside the controller is the smallest step that fixes readability. Parameter renames on `pushScreen`, `pushScreenNoSave` and `deleteMessages` don't affect callers in Java.

The risky part is that `menuId` and `autoSend` are public. I still need to search the project for any outside reads of them before renaming. If something elsewhere uses them, it has to follow. I also need to be careful with the `enterMode` shadowing: writing `resumeEditor = resumeEditor` without `this.` would silently leave the field unchanged. The operator-precedence comments in the PAGE_NAV reuse conditions should keep their meaning with only the identifier swapped.

Tests should pin down that nothing moved. Accepting terms after `pushScreen(3, …)` sets bit 3 (value 8) of setting 5 and resumes via `restoreListState(true)`. With `pushScreenNoSave(t, true)` it signs in. With `pushScreenNoSave(t, false)` it opens `editAccount(t, null)`. Declining with the resume flag set calls `restoreListState(false)`, and otherwise calls `showHome`. `deleteMessages(true, …)` acts only on the current message even when selections exist. Reopening the same anchor reuses the built message form instead of rebuilding it.